The preach series search screen offers only a text field and a search button. The search already honours saved filters, but the screen gives no way to open the filter screen and no sign of which filters are active. Users cannot tell why the results are narrowed and cannot drop a filter from where they search. I want a filter button on the search screen that opens the filter picker. Below it, the chosen filters should appear in a horizontal row of chips, each showing the filter's name. Tapping a chip should remove that filter and save the change.

The binding for preach_series_search_fragment maps only two views by id: the search text at index 1 and the search button at index 2. It calls mapBindings with a count of 3, so it allocates slots for the root plus those two. The fragment can only reach those two views through the binding, and it fills the results container by id through the child fragment manager. To give the fragment a filter button and a chip list, the layout needs two new views with ids preach_series_search_filter and preach_series_search_filters. The binding must expose them as an AppCompatButton and a RecyclerView.

I am keeping the binding in the same generated style rather than having the fragment call findViewById. That means registering both ids in sViewsWithIds at indices 3 and 4, adding the two @NonNull fields, and casting bindings[3] and bindings[4] in the private constructor. I also need the RecyclerView import and the raised mapBindings count. The count has to become 5. If it stays at 3, the bindings array is too small for the new indices and the casts would fail. The root still takes index 0 and keeps having its tag cleared. The class comment should say that the binding now covers the filter button and the chosen filters.

Other pieces move at the same time. The filter activity's binding exposes its choices and its apply and clear buttons, and gains an inflate method. The filter item binding sets the chip text from a label helper. The fragment sets a horizontal LinearLayoutManager and an adapter whose tap handler removes a filter and saves. It observes getSelectedFilters() and starts PreachSeriesFilterActivity when the filter button is tapped. The layout XML itself still needs a look, to confirm the view types match the casts. A test should inflate the fragment and check that both new fields are non-null and of the right type. It should also check that tapping a chip removes exactly that filter and persists the change.